Across the AppStart harness and the tests, shared preferences are opened with a bare 0 as the mode argument. This works, but the number says nothing to a reader. The calls should state the private mode by its name, so the intent is plain and the code matches common Android style.

In AppStart the startup message reads the watched path through app.getSharedPreferences("SettingsCPT", 0). ScreenshotTest and CropImageSimpleTest open "SettingsCPT" and "Settings" the same way. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a magic number hides what the call means, and lint tools tend to flag it. I will name the constant rather than wrap the calls in a helper. A helper would be a larger change for no gain, and the literal constant keeps each call site readable on its own.

The edit needs an import of android.content.Context in AppStart. The test files probably need the same import, and I should check that each one has it. Since the value is the same, nothing should change at runtime. The existing assertions on "Path" and "isfirst" should keep passing as they are, and they act as the check.